Across the app and its tests, `Task` objects are built with bare numeric type codes such as 76, 77, 14 or 0. Nobody can tell which request a number means without looking it up, and a mistyped code fails silently. Every call site should name the task type it means, so the code reads clearly and mistakes are easier to spot.

In the message screen, loading a conversation page builds `new Task(76, ...)` before calling `getMessageContent`, and sending a reply builds `new Task(77, ...)` for `sendReMessageContentText`. The same 76 appears in `UserInfoActivity` and `PmFragment`. Other numbers are scattered across forum posting, Weibo comments, collections and the tests. The literal is the only thing tying a call to its meaning.

I want named constants on `Task` and call sites that use them, such as `BBS_MESSAGE_CONTENT` and `BBS_SEND_MESSAGE_CONTENT`. Each name must hold exactly the value it replaces, because the service layer probably still dispatches on the integer, and changing any value would route requests to the wrong handler. I also want the same names in the test files, so they stop hard-coding the codes. This is a pure renaming: no behaviour should change. The existing tests, such as `ForumApiTest` and `ChannelListTest`, should pass unchanged in what they assert.